The video manager crashes if controls are requested, or a surface is set, before a listener has been attached. Calling showControls with shown or sticky status after a surface exists, or setting the view later with controls enabled, dereferences a missing listener. The manager should accept controls and a picture in any order. The display should still reach the film once it is prepared.

In AndroidVideoManager, the EShown and ESticky branches of showControls build a StickyMediaController only when mCurrentSurface is non-null and mListener.controller() is non-null. The branch in the surface-setting path that runs when mShowControls is set and a current surface exists makes the same controller check. None of these checks whether mListener is there. A manager fresh from createVideoManager probably has no listener yet, so showing a surface and then asking for sticky controls throws a NullPointerException. The same happens when a second surface arrives after controls were requested.

I will add a null check on mListener before each controller() call and leave the rest alone. The existing comment already says setView creates the controller later when the pieces are missing, so skipping creation here is the intended deferral, not a lost request. I will update that comment to mention the listener. Other uses of mListener in the file still need a look for the same assumption. The test should create a manager, show a surface, request ESticky, and show another surface without any listener. It should assert that the prepared film's display is the last surface's holder, so it proves there is no crash and the picture still lands.